On the plan video detail screen, if the video can't be prepared for playback (an IOException), the screen stays blank with no feedback. Also, a video download in progress keeps running after the user leaves the screen. The screen should show an error with a retry affordance, and leaving it should stop the download.

When setting up the MediaPlayer hits an IOException, the catch block only prints the stack trace. The background, play button and error views stay as they were, so the user sees nothing useful and has no way to try again. I want the failure path to make bgView, playButton and errorView visible. That puts the screen in the same "not playing, tap to play" state and adds the error message on top. I'd rather reuse those existing views than add a dialog or a toast. A toast disappears and leaves no way to retry. Whether the play button's click handler restarts the download or preparation cleanly still needs a look.

Separately, the activity holds a downloader but never stops it. If the user backs out mid-download, the download probably keeps running and may call back into a destroyed activity. I'll override onDestroy to cancel the downloader when it's non-null, before calling super. The null check covers the case where no download was ever started. A test should force an IOException and check that all three views become visible. It should also destroy the activity during a download and verify that cancel is called.